On the send-money flow, once a user gets to the sender-details step, typing a digit into the mobile number field and then clearing it can leave the Proceed button usable even though no number is entered. Proceed should stay disabled whenever the sender number field is empty, including after it has been typed into and cleared. This needs a regression test so the bug does not come back.

The test class for the send-money fragment already drives the wallet job flow through helpers such as WalletJobFlow.open, await, type and popup, and RemitFlow.proceed. Its existing test checks that an amount over the send limit shows a popup and leaves the ledger balance unchanged. Nothing checks the state of the sender-details screen after the first step, so a Proceed button that stays enabled after the number is cleared would go unnoticed. The enabling logic probably reacts to text changes and does not re-check when the field goes back to empty. I still need to look at that logic in SenderDetailsFragment to confirm it.

I'll add a test that follows the normal path. It opens the flow with "SMONEY", enters 5000 as the amount, picks Kathmandu as location and Education as purpose, proceeds, and waits for SenderDetailsFragment. Then it types "9" into mobile_number_input, clears the field back to "", and asserts that fab_proceed is not enabled. Typing first and then clearing is the point of the test. Checking an untouched field would miss the case where the button's state is only updated on a change away from empty.

To read the button I look it up through the fragment's own view rather than the activity, so the check is scoped to the sender screen. The test needs assertFalse, the R import and the SenderDetailsFragment import in addition to the current imports. If the fragment turns out to have the defect, its validation has to re-run on every edit, including an edit that leaves the field empty.